The remote user source's operations are wired to the wrong endpoints. Its unblockUser sends a remove-user request, hideUser sends a block request, and cancelCall sends an accept request. Any caller asking for one action gets a different one on the server. The class should implement the network layer's OtherUserApi contract, with its plain RxJava Single and Completable types, so that each operation's name says which request it sends. That way blocking, unblocking, removing and accepting a user each do what the caller asked for.

Today UserRemoteSource implements a UserDataSource from the core data-source package, and its overrides do not line up with their names. The override called unblockUser calls service.removeUser. hideUser calls service.blockUser. cancelCall calls service.acceptUser. The override currently called blockUser holds the comment about turning non-2xx Retrofit responses into errors that carry the status message. The bug is that the contract's names and the service calls behind them have drifted apart. The compiler can't catch this, because these overrides all have the same shape: a String in and a Completable out.

The network package now declares OtherUserApi with removeUser, blockUser, unblockUser and acceptUser, and the Koin module registers OtherUserApi where it used to register UserApi2. I point the class at that contract. Importing OtherUserApi under the alias UserDataSource keeps the class header and the rest of the file as they are, instead of renaming the supertype everywhere. Then I rename the overrides so each matches the service call inside it. The former blockUser body becomes unblockUser, the former unblockUser becomes removeUser, hideUser becomes blockUser, and cancelCall becomes acceptUser. The service methods used by getCall and rejectCall are probably renamed on the Retrofit UserApi as well, to cancelCallRequest and tagUser, so those call sites need to follow. I still need to check that against UserApi itself.

Callers of the old core UserDataSource, and any Koin binding for this class, probably need updating too. The old hideUser and cancelCall names no longer exist, and a caller still using unblockUser would now get the other body. A test should pin down, for each override, which service method it calls and with which userId. It should also check that a non-successful response fails the Completable with the status message, and that a network error from the Single propagates unchanged.